Several composable lambda classes, including the themed one that picks one of thirty bodies by classId, are typed against interfaces and helpers with unclear short names. Their two-argument function interface, their "no result" value and their null-tolerant equality check have no meaningful names. This makes the UI code hard to read and to pass into Kotlin APIs that expect the standard function types. The goal is for these classes to use the standard Kotlin function, Unit and equality types. Rendering and recomposition behaviour must stay exactly the same.

ThemedComposableLambda implements tb2 and keeps wg6.a in a local called unit, which the bodies probably return. In the composite-key-hash blocks it calls ts2.D(composerImpl9.N(), hash) to decide, together with the O flag, whether i74.v writes the hash again. The names show what each part is for only from how it is used. tb2 behaves as a two-argument invoke, wg6.a as the unit result, and ts2.D as an equality test. Other classes in the same family follow the same pattern: ListMatchTransform, ContentLambda9, AppLockPassphraseContent and RequestTask. RequestTask implements db2, a no-argument function, and AppLockPassphraseContent holds a scope of type m61.

I want to replace these with kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.areEqual. I prefer that to keeping the short names and adding comments, because Kotlin callers can then take these objects directly as lambdas, with no adapter or cast through an unclear type. The equality swap needs care. N() can probably return null when nothing is stored in the slot, so the check has to be null-tolerant. Intrinsics.areEqual is, and I still need to confirm that ts2.D behaved the same way, so that the condition "O or stored value differs from hash" keeps its meaning.

This has to happen across the whole family at once. ContentLambda9 casts state.getValue() to the function type, and any place that casts to or checks for tb2, db2 or fb2, or compares a result against wg6.a, has to move with it. Whether the old interfaces can then be dropped still needs a look. A test should check three things: invoke returns Unit.INSTANCE, the hash is rewritten only when O is true or the stored value differs (including a null slot), and each class can be assigned to the matching standard function type.